A subsystem can't be started from the command line with configuration tags, and tag specs don't behave like the build tags used at boot. In a spec such as `build:defaultInitial|camera`, the bar is treated as a separator, so `camera` is read as a tag for the default category and the pair no longer belongs together. I want a name like `Chiller@build:defaultInitial|camera` to start the agent. A bar inside one `cat:tag` pair should mean "load these tags in turn, later overriding earlier", matching the build tags at boot.

Today `parseTags` drops `<alias>` and then splits the spec on either commas or bars. Each piece becomes one category-to-tag entry, and a piece without a colon goes to the default category. So `build:defaultInitial|camera` yields `build` → `defaultInitial` plus a default-category entry `camera`. The loading loop then calls `read` once per entry. It throws "No configuration … for category …" when a non-empty tag has no properties, and that is probably how the chiller fails under camera tags. The loop also reads the `build` category again, although the build tags already picked the description's build properties when it was booted through `BootUtils`.

My plan is to split pairs on commas only, so a value keeps its bars. Then, in the loading loop, I split each value on `|` and read the trimmed tags in order, letting later properties override earlier ones. For the `build` category I iterate over nothing, because boot already handled it. The entry stays in `tags`, so it still appears in the stored spec. I considered keeping bars as separators and special-casing the build entry, but that would lose the layering meaning the boot-time syntax already has. An empty piece such as a trailing bar trims to empty, which is the agent's own default configuration, so it is read like any other tag, and if it has no properties it is skipped rather than treated as an error.

`Main` also has to accept `<description>@<tags>`, split on the first `@`, and pass the tags to `BootUtils.getSubsystemFromFile`. Its doc should mention this. A test should boot `Chiller` with `build:defaultInitial|camera`, start the agent, check that exactly one `BulkPowerStateSource` is wired, and shut it down.